The gallery activities compare against bare numbers: SDK level checks use 8 or 9, and the context-menu handler tests the item id against -1. Readers must rely on comments to know what these mean. Name the intent in the code so each check reads plainly, with behaviour unchanged.

In this gallery activity, the storage-folder setup checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. Otherwise it builds the Pictures/Interior Design path by hand. `onContextItemSelected` sends an item id of -1 to the superclass. The comments explain both numbers: 8 is the level where the public-directory call exists, and -1 is what RecyclerView reports for an unbound holder. The constants that say this already exist. `Build.VERSION_CODES.FROYO` is 8, and `RecyclerView.NO_POSITION` is -1. Using them keeps every comparison identical, so no behaviour changes.

I'll keep the `>=` and `==` operators exactly as they are and change only the literals. I also want `RecyclerView` to be resolvable here. The file probably imports it already, but I need to check. The sibling gallery activities use the same literals, including the `< 9` / `>= 9` wallpaper-chooser checks (GINGERBREAD), so they should change together for consistency. No new test is needed because the values match. A build plus the existing wallpaper and share menu flows is enough to confirm nothing shifted.